In the "most ordered" product list, recycled rows carry over leftover price styling. Scroll far enough and a product with no active offer can show its MRP in the green offer colour. A product that does have an offer can end up with its struck-through original price hidden, because an earlier item in that recycled row had hidden it. Each row should show exactly its own product's state. No-offer rows use the layout's normal price colours and no original price. Offer rows always show the struck-through MRP next to the green price.

Today onBindViewHolder branches on the offer data. When offeredto, offeredfrom or stockQty comes back as the string "null", it writes the MRP into offerAmountView, hides originalLayout and originalAmountView, and clears timerView. The same happens when the current time falls outside every offer window. In the three offer branches, the ones that start OfferCountdownTimer3, CountdownClearTimer and CountdownClearTimerAlt, it sets offerAmountView to green (#4FAE06), writes the MRP into originalAmountView, and adds the strike-through paint flag.

The bug is the usual RecyclerView one: each branch sets only the properties it cares about and assumes the rest are still at their inflated defaults. A ViewHolder that was last bound to an offer product keeps its green text colour when it is rebound to a no-offer product, because the no-offer paths never reset the colour. In the other direction, a holder last bound to a no-offer product has originalLayout and originalAmountView set to GONE. The offer branches never make them visible again, so the struck-through MRP silently disappears. offerAmountRsView, the rupee label next to the price, probably gets recoloured somewhere too, maybe by the countdown timers, so it can also be left with stale styling. That needs a check, but restoring it costs nothing either way.

To reset the colour I could hard-code a second colour literal in the no-offer branches. That would duplicate whatever the layout XML says and drift when the design changes. I would rather read the original ColorStateList from offerAmountView and offerAmountRsView once in the ViewHolder constructor, right after findViewById, and store it on the holder. At that point the views are freshly inflated, so getTextColors() returns the layout's true defaults, including any state-dependent colours, which a single int would lose. The no-offer branches then restore from those saved lists. For visibility, each offer branch explicitly sets originalLayout and originalAmountView to VISIBLE alongside the text and strike-through it already applies.

Some edge cases I am leaving alone. The strike-through flag is OR-ed in and never cleared. That only matters while the view is visible, and the no-offer paths hide it, so it is harmless for now. Timers started in earlier binds may still be running against a rebound holder. That is a separate problem, and making the bind fully assign visibility and colour at least keeps each bind from depending on earlier ones. I also need to make sure the two new fields are assigned after offerAmountView and offerAmountRsView are found, or getTextColors() will throw.

Nothing outside the adapter should need to change. The layout keeps defining the default colours, and the timer classes take the holder as before. The two new public fields on the ViewHolder are only read inside this adapter.

A test should bind one holder to an offer item and then rebind it to a no-offer item. It should assert that offerAmountView's and offerAmountRsView's text colours equal their freshly inflated values and that originalAmountView is GONE. The reverse sequence, no-offer first then in-window offer, should leave originalLayout and originalAmountView VISIBLE with the MRP text struck through. Ideally the test covers each of the three offer-window branches and both no-offer paths.